The transport pipe block entity calls its lifecycle and side-check methods by opaque names, which makes it hard to read and tie to the base API. It should use readable names, behave exactly as before, and match the fluid pipe block entity.

Right now the pipe overrides two lifecycle hooks named m_6339_ and m_7651_. Each one calls super, sets cachedEndpoints to null and then calls PipeTransferUtil.topologyChanged(). The static tick only hands off to tickOutputPipe when !level.m_5776_() holds and the state is an output pipe. What those names mean is unclear from the code. The comments describe them only as dropping the endpoint list before reporting a topology change, and say only output pipes drive transfers. Those match clearRemoved, setRemoved and isClientSide, so I'll use those names. The fluid pipe block entity gets the same renaming, so the two stay in step.

I'm not adding wrapper methods or keeping the old names alongside the new ones, because two names for the same hook would just split where the overrides live. The bodies stay exactly as they are. In both hooks the cache is still cleared before topologyChanged(), so no stale endpoint list survives a topology change.

The @Override annotations help here. If either new hook name doesn't match a method on BlockEntity, the build fails instead of quietly leaving a hook that never gets called. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Placing a pipe and then removing it must each clear cachedEndpoints and signal a topology change. The tick must run transfers only for output pipes on the server side.